On the home list, tapping the favourite button a second time does not unfavourite an episode. Each tap should flip the flag stored in the local database, so favouriting and unfavouriting work repeatedly without rebinding the row. The thumbnail check compares the image string against "null" by reference, so it does not reliably skip missing images. A refresh should also take only one category path, not fall through into a second check.

In the row binding, episodeLocal is read from the DB helper once, when the row is bound. The favourite onClick toggles from that captured value. On the first tap with no stored row, an episode is inserted as favourite. The snapshot is still null, though, so the next tap again takes the insert-as-favourite path and never flips the flag back to false. The fix is to read the row again inside onClick, which shadows the outer final local variable. I keep the bind-time read because the icons and the delete button still need it, and I update the comment so it describes both reads. The search result adapter has the same stale snapshot, so it needs the same re-read.

The thumbnail test uses != against "null", which checks identity, not content. A value parsed from JSON that holds "null" is probably a different instance, so the URL gets loaded anyway. Using !"null".equals(...) fixes that, and a real null still reaches setImageUrl as it did before. In onRefresh, the "HomePage" check follows the previous branch as a separate if. Whether the first condition can overlap with it is unclear, so I make it an else-if so only one path runs and swipeRefreshLayout is not handled twice. Tests should click favourite twice and assert the stored flag goes true and then false, on both the home list and the search results.